The core business object for a planning context is still called Simulation in com.teldenex.services.core.bo.context, while callers and the facade layer all speak of a "context". The mismatch makes the import, export and merge code harder to read, and it no longer fits how the object is used. The core type should be known as Context throughout: the PFD import manager, the content data file, the Flextronics export tags and options, the merge process, the biz hierarchy and the codec readers. Behaviour must stay exactly the same. Only the type name changes.

Today PfdImportManagerImpl holds a core Simulation as both its source (sim) and its import target. It passes that target to Factory.getInstance().createFacadeContext to build the facade Context that getTarget returns. readTargetContent and getImportedSimulation also take or return the core Simulation. The class already imports com.teldenex.services.facade.Context for the getTarget return type. Once the core type is Context as well, both types would share the simple name Context in one file, and that does not compile.

I keep the core type as the imported Context, since fields, the constructor and the private helpers all use it. I drop the facade import and write getTarget's return type fully qualified as com.teldenex.services.facade.Context. That return type is fixed by the PfdImportManager interface, so I should check how that interface declares it. Aliasing is not possible in Java, and qualifying the one place that needs the facade type is the smallest edit. I leave the names sim, target, simulation and getImportedSimulation alone. Renaming them would widen the change for no gain, and getImportedSimulation is package-private, so other code may call it. The comment saying the null field initializer runs before the constructor body stays true, because only the declared type changes.

The same type swap has to go through every user of the old type. That includes SimulationContentDataFile and its private readers, FileTag, Model, FlextronicsOptions, MergeProcess, BizModelHierarchy, ContextImportReading and SchedulingConfigTag.setContext. Other files still need a search, especially any that import both the core and facade Context. There is no logic change, so the existing import and export tests compiling and passing is the main check. A round-trip test should still confirm that getTarget wraps the imported context, and that getFileName still produces names like "context-sim01.xml".